The display-text methods in StatusModel for the HTTP port, SOCKS port and DNS resolver are named like setters even though they set nothing and only return a label string. Rename them so their names match the other display getters, and update callers.

Right now setHttpPort, setSocksPort and setDnsResolver are synchronized methods that only build a string. The ports come from PsiphonData and the DNS line comes from getPrimaryDns. They change no state, and the Javadoc has to warn readers that the "set" prefix is wrong. The sibling display methods that BaseActivity calls already use an "is" prefix, such as isTotalReceived and isHostIP. So I'll rename these three to isHttpPort, isSocksPort and isDnsResolver for consistency, and trim the comment so it no longer apologises for the names. A "get" prefix would read more naturally. But getPrimaryDns and the preference getters in this class already use "get" for raw values, so "is" keeps the display-text methods together as a group.

Bodies, synchronization and return values stay exactly as they are. Only the names change. BaseActivity's three setText calls must move to the new names. I still need to search the project for any other callers of the old names. A test only needs to confirm the returned strings are unchanged, for example "HTTP Port: " followed by the current port.